The token-notification code uses misleading names. NotifyTokenTask calls its last argument a device id when callers actually pass the Firebase messaging token. The messaging service also labels the stored session token as a password. Readers can easily mix up these three credentials. The names should say what each value really is, with no change in behaviour.

Today NotifyTokenTask stores baseUrl, user, token and deviceId and builds the URL baseUrl/notify-token/user/token/deviceId/. A comment even admits that the caller passes the messaging token as deviceId. In MessagingService the stored content "user/..." is split into username and a value called password, and that value goes in as the task's token, so it is really a session token. The mismatch is only in naming, but it invites mistakes, such as someone later passing a real device id or a real password.

I'll rename deviceId to messagingToken in the field, the constructor and the format call, and shorten the comment. In MessagingService I'll rename array and password to credentials and sessionToken, and fix the comment to say "user/token". The request URL, the argument order and the split behaviour stay the same. Content without "/" still throws ArrayIndexOutOfBoundsException, as before. I haven't checked TokenFragment, which probably also constructs this task; it needs a look in case it uses the old names. A test should confirm that the URL produced for given inputs is unchanged.